In the registration success callback of DeviceActivatedActivity, the cast response is held in a variable called `rur`. That name is cryptic, and the handler reads it again and again to copy user ID, group, type and token onto the account and to pick the error message. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `success(Object o, Response response)` I cast `o` to `RegisterUserResponse` and keep it in `rur`. The rest of the method reads only that local. On code 1000 it copies `userID`, `userGroup`, `userType` and `token` into `currentAccount`, then sets offer to false and plan type to 1. It also copies the group into `setupData`, sets `AppLog.groupId`, and calls `registerDevice2`. When the code has four digits and `Message.hasCode` knows it, the handler shows that message. Any other code falls back to message 143. The three-letter abbreviation hides what the object is, so I'll rename it to `userResponse`. That matches the type and sits well beside `currentAccount` and `setupData`.

This is a local rename only, so nothing outside the method needs to change. The name `response` is already taken by the Retrofit `Response` parameter. That rules out the shorter name and explains the choice. Every use must change, including the odd leftover `new StringBuilder("code ").append(...)` statement whose result is discarded. I'm leaving that statement in place, because deleting it is a separate cleanup and this change should stay purely cosmetic. Tests need no new behaviour. Existing coverage should still pass: code 1000 updates the account and registers the device, a known four-digit code shows its own message, and other codes show 143.